The glide and fly checks in GlideHack are cluttered with explicit casts on values read back from the per-player maps, such as (Double), (Location), (Integer), (Byte), (Boolean) and even (Object) on an entity's passenger. The casts add noise to already long conditions, make the logic hard to review, and probably produce redundant-cast warnings. I want those reads written plainly, with no cast, so the checks are easier to follow. Player-facing behaviour must stay exactly the same: the same flags, teleports, counters and thresholds.

Each check in this class keeps per-player state in static maps: goUpBefore, highLoc, saveLoc, glideHigh, PlayersY, PlayersYcount, PlayerLastLoc and glideAmount. Many reads from them are wrapped in a cast to the value type, for example ((Double)PlayersY.get(player)).doubleValue() or (Location)saveLoc.get(player), before an unboxing call or a method call. In flyImpulse, the height comparison in the same area, the saveLoc teleport, the glideHigh comparison, checkCobWebFly and its delayed Runnable, the hover counter in the main move handler, the passenger check, the heightGain calculation and the glideAmount increment, the cast is the only thing that keeps the expression from reading naturally.

The casts are redundant only if the maps are declared with type parameters. The surrounding code suggests they are: there are already uncast reads such as saveLoc.get(player).equals(player.getLocation()), and puts like goUpBefore.put(player, intConstants[0] != 0) depend on autoboxing into a typed value slot. Even so, I still need to check each declaration before I drop its cast, because a raw map would turn these lines into compile errors. The (Object) upcast on entity.getPassenger() before equals is useless whatever the types are, since equals is declared on Object.

I am keeping the explicit .booleanValue(), .doubleValue(), .intValue() and .byteValue() calls. Letting auto-unboxing handle them, or collapsing the isNonZero(... ? 1 : 0) wrappers, would be a wider rewrite, and it is easier to show that it changes nothing. For the same reason I am leaving the (Entity) cast on entities.next(): that iterator is probably a wildcard or raw type, so the cast there may be needed, and it is not part of this cleanup. The (byte) narrowing in the glideAmount update has to stay too, because Byte plus int yields int.

On edge cases, removing a cast does not change null handling. If, say, PlayersY has no entry for a player, the old code threw a NullPointerException when it unboxed, and the new code throws at the same point. Most of these reads are guarded by a containsKey check, and that stays as it is. The Runnable in checkCobWebFly reads GlideHack.PlayersY two ticks later, and its timing and null behaviour are unaffected. Operand order, comparisons and the compareDoubles-style helpers all stay identical, so no threshold moves.

Nothing else in the project should need to change, since only expression-level syntax inside this class is touched and no signatures change. If any of these maps turns out to be declared raw or with a wider value type, the right fix is to tighten that declaration rather than restore the cast. I will review that rather than assume it.

For verification, the main guarantee is that the class compiles without the casts and produces the same bytecode-level behaviour. A test should pin the observable outcomes: a player hovering in place long enough gets teleported back to PlayerLastLoc, a player rising in cobweb gets pulled down to the stored PlayersY minus 0.09 and flagged, the heightGain check still uses the saved location, and glideAmount still increments by one step per call. Running these before and after should give identical results.